The search-by-category screen no longer builds against the current search view model, the category adapters and the repository's network clients. It also fetches its main category list through a call that doesn't fit the API it should use. It needs to compile again and load main categories from the main-category endpoint of the second mypet API, so users see the category list and subcategories once more.

The fragment builds `SubCategoryAdapter` and `MainCategoryAdapter` with named arguments (`viewModel =`, `dataList =`, `listener =`, `selectedPosition =`). Named arguments only compile when the names match the declared parameters and the constructor is a Kotlin one, so these names are probably out of step with the adapters. I'll pass the same values positionally in the same order. That keeps behaviour the same and doesn't depend on the adapters' parameter names. I still need to check that each adapter's parameter order really is list, listener or view model, then the rest, because positional calls would silently swap values of the same type. The view model now exposes `categories`, `resultCount` and `recentCount`, which the fragment reads, so that side should line up.

Category loading goes through `productSearchViewModel.repository.apiCalls.searchCategories()`. I'll switch it to `mypetApiSecond.getMainCategoryForDetail()`. This only works if that call yields a `Call<List<SearchCategoryData>>`, because `NetworkCallback<List<SearchCategoryData>>` is typed on it, and I need to confirm that. The loading state is set before enqueue and stays as it is. A test should check that the fragment builds, that the main category list fills from the new endpoint, and that the highlighted row follows `resultCount` after a click rebuilds the adapter.